In the dividend-wait screen's row click handler, the grant branch builds its id list in a variable called "reject" and the reject branch uses one called "grant". Readers may think the buttons are wired backwards. The names should match each button, with no change in behaviour.

Right now, when a row's grant button is tapped, the handler records clickPosition, puts result.getId() into a list named resultsReject and calls postGoodsAudit(1, …). For btn_reject it does the same with a list named resultsGrant and calls postGoodsAudit(2, …). The comment in the grant case says grant sends auditStatus 1 and reject sends 2, each with just this row's id. So the status values are right and only the local names are swapped. I must not "fix" this by swapping the 1 and 2, because that would invert real audits.

I will rename the lists to grantIds and rejectIds. Each list is declared inside the switch block, so nothing outside the switch refers to them. Neighbouring delegates probably get the same kind of clean-up, with names like pageData, entries and manager, and none of it touches behaviour. A test should pin down that grant posts status 1 and reject posts status 2. Each call should carry a one-element list holding the row's id, and clickPosition should be set to the tapped position.